The singleton holder accessor in DTMoreLocalInfo has an odd numbered name, getInstance27, and other holders carry similar suffixes (55, 26). These names mean nothing and are inconsistent. The accessors should share one plain, predictable name so the singleton pattern reads the same everywhere.

DTMoreLocalInfo.getInstance delegates to a static nested DtMoreInfoHolder, which keeps one INSTANCE and returns it through getInstance27. The suffix is unclear and adds nothing. FbAnalyticsHolder and BackupInfoManagerHolder have the same issue with getInstance55 and getInstance26, so I am renaming all of them to getInstance for consistency. Naming the holder method the same as the outer static method is fine in Java. The outer call is qualified as DtMoreInfoHolder.getInstance(), so it cannot resolve back to itself and recurse.

Behaviour stays the same. The same INSTANCE comes back, and initialisation is still lazy through the holder class. DtMoreInfoHolder is public, so other code may call getInstance27 directly. I still need to search the project for the old names, and each hit has to be renamed or it won't compile. A simple test should assert that repeated getInstance calls return the same object.